The byte count returned by the serial read method sits in a local called `elt`, a name that says nothing about what it holds. Rename it so the timeout check and the return value read clearly. Behaviour must not change.

In the serial read method, the value returned by the native `read(handle, buffer, offset, count)` goes into a local named `elt`. That value is the number of bytes read. A result of 0 means the native read timed out, and it becomes a `TimeoutException` with "I120". Otherwise the value goes back to the caller. The name `elt` is unclear and makes the zero check harder to follow. I am renaming it to `n`, the usual short name for a byte count. A longer name would add little in a method this small.

This is a rename of one local only. The rest stays as it is: the locking on `readLock`, the `handle < 0` check, setting the timeout on every call, the early return for `count == 0`, and the update of `lastReadNanos`. Alongside it, `thisWaitingForFirstByte` in `MbapCodec` becomes `waitingForFirstByte`, also with no behaviour change. No new test is needed. Existing tests covering a timeout (0 bytes) and a normal read should still pass unchanged.